The shared error-state type is moving to a new name for the field that says which input failed, to match naming elsewhere in the app. The login screen's checks for phone number and password still use the old argument name, so they need to follow. Each failure must still point at the right field.

onSignInClicked runs four checks in order. An empty phone number fails, and so does one whose trimmed length is under 10. Then an empty password fails, and so does one whose trimmed length is under 8. Each failure sets mState to an ErrorState built with named arguments. The field identifier, "phoneNumber" or "password", goes in as key, and a RuntimeException carrying a localized message goes in as throwable. Because the arguments are named, renaming that constructor parameter to tag, which is probably being done in ErrorState itself, breaks all four call sites at compile time. The onboarding repository is getting the same kind of cleanup with RegisterRequest's isPromotionEnabled.

I could switch these calls to positional arguments, which would avoid the name entirely. I would rather keep them named, since that keeps the pairing of identifier and throwable clear and safe if the order changes. So I just use tag at each site. The identifier strings and messages stay exactly the same, so whatever maps the error to an input should keep working. I still need to check that the observers of mState read the renamed property. A test should check that each of the four failure cases sets an ErrorState whose tag names the right field and whose message matches the right string resource.